The cover-image setup in the horizontal video group, and in several sibling list, search and detail views, uses single-letter calls such as `d`, `a`, `b`, `c` and `DiskCacheStrategy.d`. Their meaning is unclear, so nobody can easily check or change which image shows while loading, on error or for a null URL, or how covers are cached and cropped. I want these calls written with Glide's readable option names, with the same behaviour as now. The click handler's check for whether to pass `class_type` should also follow the same category helper the sibling views use.

Right now the view builds a `RequestOptions` by chaining `d`, `a` and `b`, each with `app_default_content_image`, then `diskCacheStrategy(DiskCacheStrategy.d)`. In each cover branch it calls `c()` on the same object without using the return value. Reading the code elsewhere, `d`, `a` and `b` most likely mean placeholder, error and fallback, `c()` means center crop, and `DiskCacheStrategy.d` means caching the decoded resource. I'll write them as `placeholder`, `error`, `fallback`, `centerCrop()` and `DiskCacheStrategy.RESOURCE`.

I don't want to fix only this view. The same pattern appears in SingleVideoView, RecommendAdapter, PageListAdapter, SearchAdapter and the two search-hot adapters, so I'll rename the calls in all of them together. Some spots have their own small variant. PageListAdapter gets its builder from `Glide.with(...).b()`, which becomes `asDrawable()`. SearchAdapter sets the cache strategy through `.a(DiskCacheStrategy.d)`. SearchFourHotAdapter applies its rounded-corner transformation through `.b(...)`, which becomes `transform(...)`. The click handler here checks `CategoryUtils.needClassType`, and SingleVideoView does the same. I'll switch both to `CategoryUtils.toBoolean` so they use one helper. I still need to check that it gives the same answer for every data source, null included.

The branch logic must stay as it is. Center crop applies for a recommended cover, for a horizontal scale, or when an "H" file is found. The "H" lookup still overwrites the item's scale and path. Because `centerCrop()` is called for its side effect on `requestOptions`, I need to check that the Glide version in use mutates in place and does not return a copy. A test should cover three things: a null image path shows the default drawable, each cover branch applies center crop, and `class_type` is added only when the data-source check passes.